The server-response callbacks in WelcomeActivity's update check, and in the other screens, use parameter names like paramInt, paramObject and paramString that say nothing about their meaning. Readers have to guess which value is the HTTP status, which is the parsed reply, and which is the raw body. They should be named for what they hold.

In WelcomeActivity the update-check callback receives processData(int paramInt, UpdateParserBean paramObject, String paramString). It checks paramInt against 200 and then builds an UpdateManager from paramObject. The cancel listener reads paramObject.isNeedUpdate() to decide whether to finish(). Nothing in the names tells you that the int is a status code or that the object is the parsed update info, which makes the code slow to read. I plan to rename them to code, updateInfo and body. The same treatment applies to the callbacks in SystemSettingActivity, LoginActivity, RegisterActivity, CompanyInfoActivity and the password-retrieval fragment. Where the parsed bean has a clear meaning I name it after its content, such as updateInfo or companyInfo, and otherwise I fall back to reply.

This is purely a rename, so behaviour must not change. I have to catch every use inside each method, including the final capture in the anonymous OnCancelListener, where updateInfo has to stay final. In the fragment the int becomes statusCode, because the enclosing code already uses a variable named code. No new tests are needed, but the build must compile, and the existing flows should act exactly as before.